The popup menus and list screens in the app fetch their label strings through a utility call with an unclear single-letter name, `Utils.a()`. Readers cannot tell at a glance that it returns the application context. The long-press menu for moments uses it for its pin/unpin and delete/delete-draft labels, and several other menus, adapters and the call control panel do the same. These call sites should use the clearly named application-context accessor, so the code reads plainly and stays consistent across the project. Every label a user sees must stay exactly the same.

In the moment long-press menu, each label is resolved with `Utils.a().getString(...)`. The pin row shows `text_unpin_moment` or `text_pin_moment` depending on `isPin()` in the personal branch and on `isCirclePin()` in the circle-admin branch. The delete row shows `text_delete_moment_draft` for `SourceType.DRAFT` and `text_delete_moment` otherwise. A circle admin on `CIRCLE_CENTER_MOMENT` always gets `text_delete_moment`. The logic is fine. The problem is that `a()` says nothing about what it returns, so readers have to go and look it up.

I plan to call `Utils.getApp()` at every one of these sites and leave the branching, resource ids and click listeners alone. The alternative would be a local context field or `getContext()` from the popup. That would mix two sources of context, and it would mean checking in each popup whether a view context is available when the label is set. A one-for-one swap to the application accessor keeps the behaviour identical, as long as `getApp()` returns the same application object that `a()` did. I still need to confirm that in `Utils` before relying on it. The same swap has to go into the other moment menu, the conversation list popup, the chat menu (including the arrow-margin dimension lookup), the member list adapter and the call control panel. In the adapter, `StringUtils.g` becomes `StringUtils.isEmpty`. I need to check that `g` has the same empty or null semantics, because the online-time and admin-label visibility depend on it.

Nothing is meant to change at runtime, so a test should pin down the labels. It should check pin versus unpin for both the personal and circle pin flags, delete versus delete-draft by source, and the admin delete label. In the member adapter, the online description should stay hidden for an empty update time.